In search results, tapping follow on a contact whose user no longer exists should show the "用户不存在" toast and leave that row's follow button visible, as it was. A failed pull-down refresh on the search result tabs must close the refresh indicator instead of leaving it spinning. Both need test coverage.

The search screen's contact tab (tab 5) shows a follow control, R.id.l_follow, on each row. A test should delete user "3" from the fake store before tapping it. It then waits for the "用户不存在" toast and asserts that l_follow on row 0 is still View.VISIBLE. That proves a refusal from the server does not alter the row's state. In the app code I still need to check whether the row hides or flips before the response arrives.

Pull-down refresh also needs cover on the search result pages, matching the other screens. For tabs 2 and 5, I first wait until load-more reaches LoadMoreStatus.End so the first load is done. Then I run the shared failedPullDownCloses helper on that page's view. Tab 6 only has results for a different query, so I type "服装", confirm its row is there, and run the same check. The page(i) lookup probably needs to locate fragments in the correct fragment manager, the same fix the Home and Study tests need.